The team tests carry a "p7_" prefix on every test method, and the class comment opens with "Job P7". That label probably comes from an internal work breakdown and means nothing to someone reading the suite later. It clutters test reports and makes the names harder to scan. The method names and the class comment should describe only the behaviour under test, covering the team list with its filters and search, a failed page that loads on retry, the team by month and its orders, the invite codes, and who viewed my shares. The other test classes should follow the same convention.

This test class extends Mine2TestBase and holds five JUnit tests. Each one signs in, seeds invitees through the invitee helper, and then drives a screen. The list is MineTeamDelegate2 with its filters and keyword search, MinePerformanceDelegate, MineOrderNumberDelegate and InviteCodeListDelegate. Every method name starts with "p7_". The class Javadoc starts with "Job P7, the team:". That prefix only ties the tests to a planning step. It adds nothing about behaviour, and it makes test output noisier.

The fix is a pure rename. I drop the "p7_" prefix from each method and change the Javadoc so it opens with "The team:". The rest of the sentence, which lists the delegates, stays the same. I considered keeping the grouping by turning the prefix into a tag or a display name. But the class name TeamTest already groups these tests, and the readable remainder of each method name already says what it checks, so plain names are enough. The method bodies stay untouched, so the assertions and fixtures do not change. That includes the NOW timestamps, the twelve generated "成员" invitees and the order lookup through servers.state.find.

There are edge cases. The stripped names need to stay unique within the class, and they are. Anything that selects tests by the old names would break and needs a look. That could be a build filter, a run configuration or documentation that mentions p7_. The other test classes probably use the same job-prefix scheme, so they should get the same rename for consistency. No new test is needed, because the behaviour does not change. The existing tests should still be discovered and pass under their new names, and that is what a run should confirm.